On the login screen, an empty mobile number or one with 9 or fewer characters (after trimming) does nothing when the user taps to request the OTP. The error line is cleared and no request goes out, so the user sees no feedback. Such input should show the invalid-mobile-number message under the field, so the user knows what to fix.

When the login button is clicked, the handler reads mobileInput, clears errorText and hides it. It then requests an OTP only if the number is non-empty and StringUtils.trimmedLength is greater than 9. That request is enqueued with request id 12. There is no other branch, so short or empty input silently does nothing, and the existing comment already admits this. The fix is to add an else branch that makes errorText visible again and sets its text. The message comes from the server-provided common error validations (invalidMobileNumber), with R.string.error_message_invalid_mobile_number as the fallback through ToastUtils.getStringOrDefault. The provider behind getCommonErrorValidations may return null, which the safe call and the default string handle.

The validations provider should come from DmUiHelper in address.session. I'll alias that import as ValidationProvider so the call site reads naturally; whether it exposes getCommonErrorValidations still needs a check. I'll rewrite the comment to describe the new behaviour. The clear-then-check order stays, so a valid number still clears any earlier error. A test should pin down a few cases. An empty string and a 9-character entry should each show the message and enqueue nothing. A 10-character entry should enqueue the call with id 12 and leave errorText hidden. Padded whitespace should be judged by the trimmed length. The test should also cover the fallback string when the validations are null.